The home product category model still reads `HomeProductCategories` and its product entries through Java-style getter calls such as `getCategoryId()` and `getProducts()`. These no longer fit how those data classes are reached from Kotlin. The mapping into `ProductCategoryModel` and `ProductItemModel` needs to compile against the current property-style API and keep behaving exactly as it does now.

Today the `init` block of `ProductCategoryModel` pulls the category id, category name and product list through `get…()` calls. For each product it pulls code, image URL, title, tags, age and introduction the same way. Nulls fall back to empty strings or empty lists, null products are filtered out, and each item's click goes to `OpenProductAction`. The holder classes are probably now Kotlin types that expose plain properties, so I switch every call to property access (`categoryId`, `products`, `productCode` and so on). I keep every elvis default and the `filterNotNull`/`toMutableList` chain so behaviour does not change.

The binder that consumes this model now reads `productCategoryName`, `productCategoryId` and `productItemModels`, which matches the field names here. No renames are needed in this class.

I still need to check whether `tags` is declared as a list of nullable strings, because `tags` on `ProductItemModel` has to accept it as it is. A test should confirm that null fields give empty values, null product entries are dropped, and a null product list gives an empty list.